Callers of hk3 cannot yet walk a collection's positions: there is no way to get its indices (0 up to size minus one) as an iterable. Building a small list through hk3.G also forces callers to wrap the items in an explicit array. Code being moved into the build needs both.

Today hk3.G takes an Object[], so every caller has to build the array itself, as in hk3.G(new x24[]{...}). Changing the parameter to Object... keeps those existing array-passing calls working, both in source and in binary, and lets new callers list the items directly. One edge case matters: a call with a single argument that is already an Object-subtype array still passes that array as the items, not as one element. Nothing changes for Arrangements.listOf, which receives the same array either way.

For the indices I add a static v(Collection) that hands off to zo2.indices. That yields an IntIterator counting from 0 while the count is below items.size. It reads the size on each hasNext, so the count reflects the collection's size as iteration goes. An empty collection yields nothing. A method named v can sit beside the existing field v in Java, so the Function1 constant is untouched.

Tests should check that a three-element list gives 0, 1, 2. They should check that an empty list gives no indices. And they should check that G("a", "b") and G(new Object[]{"a", "b"}) both return the two items in order.